The dashboard job tests have names that start with cryptic prefixes such as c5c6, b1, b2, c1c4 and c2. These look like references to some external checklist, and they mean nothing to someone reading the test file or a failure report. The tests should be named only for the behaviour they check, so that a failing test explains itself and the names stay meaningful as the suite changes.

In DashboardJobsTest, several test methods carry a code prefix in front of a descriptive name. Examples are c5c6TodoIsResolvedAndMovesToHistory, b1TabsShowTheirScreensAndTheMenuAddsAnAlert, b2LowRatingLeadsToAFeedbackEmail, c1c4PostOpensFromTheFeedAndIsLiked and c2VinPromptOpensTheCar. The rest of each name already says what the test covers: resolving a todo, tab navigation plus the add-alert menu, a low rating leading to a feedback email, opening and liking a post from the feed, and the VIN prompt opening the car. The prefixes add nothing a reader can use, and they tie the names to an ordering scheme that will go stale.

The fix is simply to drop the prefix and keep the behavioural part as it is. The bodies, the @Test annotations and the @Config(qualifiers = "w360dp-h1600dp") screen setup stay unchanged, so what each test does and how it runs is the same. I could instead rename each test more thoroughly, but the existing descriptive parts are already clear. Keeping them avoids churn and keeps each new name easy to match with the old one.

The project likely uses the same prefix convention in other test classes, so those probably need the same cleanup for consistency, and I should check them. I also need to search for anything that refers to these methods by name, such as test filters, CI configuration or documentation, and update it. No new test is needed, because this is a rename only. The check is that the suite still compiles and that the same tests run and pass under their new names.